The square feed in SquareFragment misbehaves in two ways. When a new post is published, the list only picks it up if publishing failed, so successful posts never show up while failed ones are handled as if they worked. And when a micropost list response comes back, the list is sometimes wiped or not wiped based on the wrong page number. Successful posts should appear, and clearing should follow the page that was actually requested.

In onEvent(AddMsgEvent) the guard returns early when event.success is true or the content is empty. So only failed events get past it and are parsed with Gson, which is the opposite of what we want. Negating the success check fixes this: we return when the post failed or has no content. That is a one-character fix. The second problem is in MicropostsLoaded. It decides whether to clear SquareFragment.microposts by reading the static SquareFragment.page when the response arrives. That static can be stale. When a request is refused, the page number probably stays at the last value, so a later response for page 1 may not clear the list, or a later-page response may clear it.

The fix is to capture the page in the callback itself. I pass it into the MicropostsLoaded constructor where sendAsync subscribes, store it in a final field, and compare this.page == 1. I prefer this to patching how the static is reset, because the value that matters is the one sent in cmd.req.page. I also add a short comment saying why. Tests should check that a successful AddMsgEvent with content reaches the parsing path, and that a failed or empty one does not. They should also check that a page-1 response clears the list even when the static page holds another value, and that a later-page response appends.